The test helper that looks up a view on the contact screen scans only the direct children of the contact bar's parent and needs exactly one match. It should fetch the view by id from the activity like a normal lookup, so tests work however the screen nests its views.

Right now contactView finds the view with id contact_bar, takes its parent as a ViewGroup, and looks through that parent's direct children, requiring exactly one of them to carry the id asked for. The doc comment gives the reason: the breadcrumb and row layouts reuse the screen's ids, so a plain activity.findViewById could land on a copy inside one of those instead of the screen's own view. This breaks as soon as the wanted view is not a direct sibling of contact_bar, or if contact_bar's parent is not a ViewGroup. It also quietly depends on the current layout.

I am swapping the sibling scan for activity.findViewById(id), whose result is returned as T, and trimming the comment so it no longer talks about id reuse. This is only correct if the reused ids no longer clash, or if the screen's own view is the first one findViewById reaches. I still need to look at the layouts and at the tests that call contactView to confirm that. Any test that leaned on the single-match check will lose that guard, and a missing id will no longer fail inside this helper.